When the players global stats page is embedded in the dashboard and stats screens, each caller hides a different part of it: one hides the toolbar, the other the header. That is inconsistent. Both embedded uses should hide the page's filter controls the same way, so the two screens behave alike.

Right now DashboardFragment creates its players page with PlayersGlobalStatsFragment.newInstance(showToolbar = false), and StatsFragment creates its own with newInstance(showHeader = false). That is two separate flags for what is really one need: when the page sits inside a pager, its standalone chrome and filters should not show. Keeping both flags means the fragment has to handle two overlapping switches, and the two screens can drift apart in what they show. I'm folding them into a single showFilters option and passing showFilters = false from both callers.

I could have kept one of the existing names instead, but neither toolbar nor header says what gets hidden. PlayersGlobalStatsFragment itself has to change. Its newInstance and argument handling need the new parameter, and any other callers of the old names probably need updating too. Page order stays the same, with players at index 0 and teams at index 1, because refreshPages and refreshStats cast by index. A test should check that both embedded instances hide the filters, and that a standalone instance still shows them by default.